The click listener that opens the department search from the second department-selection screen uses placeholder names like paramSelectDepartmentActivity2, paramView and localIntent. These make it hard to read and inconsistent with the other listeners. Give parameters and locals meaningful names without changing behaviour.

SearchDepartEntryListener holds a reference to SelectDepartmentActivity2. On click it builds an Intent for SearchDepartActivity and starts it for result with request code 12. The logic is fine. The problem is naming: the constructor parameter is paramSelectDepartmentActivity2, the click argument is paramView, and the intent is localIntent. None of these say what they are. The sibling listeners, such as SearchDepartClickListener and DepartmentItemClickListener, are getting the same cleanup, so this one should match them.

I'll call them activity, view and intent. The constructor parameter shadows the field, but the assignment already goes through this.activity, so that is safe. I won't touch the request code 12, the target class, or the final modifiers, because the activity's result handling probably keys on that code. Only local and parameter names change, so no callers need updating. There is nothing new to test beyond confirming that a tap still launches SearchDepartActivity with request code 12.